The nullability annotations on TopUpListener's default helpers (notifyOpen, notifyClose, notifyRetry, notifyLoadingChanged) use an unclear annotation type, qo.d_2. Tools and Kotlin callers cannot read that contract. They should carry the standard JetBrains NotNull annotation, matching the rest of the codebase.

The nested helper class in TopUpListener has four static methods: notifyOpen, notifyClose, notifyRetry and notifyLoadingChanged. Each takes the listener as a parameter marked @qo.d_2, and notifyLoadingChanged also takes a boolean, waiting. The bodies are empty, so behaviour never depends on the annotation. What does depend on it is how IDE inspections and Kotlin interop see the parameter. An unclear annotation name like qo.d_2 gives them nothing to work with.

The same swap to org.jetbrains.annotations.NotNull is going on across the project, for example in Sequence, ZalsaViaComponent and CompletedContinuation. I'll use the fully qualified name inline, as those files do, rather than adding an import, so the whole project stays consistent. The boolean parameter needs no annotation. A test can't check much beyond compilation and that the methods stay no-ops. Any remaining qo.d_2 uses elsewhere still need a look.